When a group is copied with library permissions enabled (explicitLibPerms and libPerms set), a file is treated as a library whenever a library extension appears anywhere in its destination path. A plain text file inside a directory such as "x.sol" therefore gets the library mode instead of its source mode. This happens on both install and clone. Only files whose own name carries the extension should be treated as libraries.

The extension check in copyActionHelper, in both the copy path and the clone path, calls destFile.indexOf(extn) on the whole destination string. copyActionHelperux does the same with sDest. A directory component that contains an extension substring makes every file below it match. Such a file then gets perms (the libPerms value) instead of keeping source_perms. In copyActionHelper, a match also runs the branch that deletes an existing destination file. I want the match limited to the last path component, so I take the name from the File: new File(destFile).getName() in the base class and fDest.getName() in the ux helper, which already has the File. I am keeping the existing substring semantics and not switching to an endsWith check. Stricter matching could change which real library names qualify, for example versioned names, and that is a separate question from the directory leak.

The test should add a file under a directory whose name contains a library extension substring, here x.sol/n.txt with mode 0604. It should assert that this file keeps 0604 after installAction. It should then reset the file to 0600 and assert that cloneAction gives it 0604 again. Alongside that, it should confirm that lib/a.so still gets 0750, so the normal library case keeps working.